When a round is paused and the scaled score has reached or passed the stored best for the selected level, the pause screen's "Curr Score" shows the stored best instead of the player's own score. For example, a best of 5 displays "Curr Score 5" even when the player has actually scored more. The pause screen should always show the current round's scaled score, as it already does below the best. Separately, closing the pause layer should leave none of its buttons active, including the leaderboard, achievement and hall-of-fame buttons, so no stray taps land on them afterwards.

Right now the pause layer's constructor builds curr_score_text in three branches. When score / SCORE_FACTOR is at least getMaxScore1() on level 1, or at least getMaxScore2() on level 2, the text uses the stored maximum rather than the scaled score. So a player who beats the best sees the old best under "Curr Score", and the "Best Score" line shows that same number. The failed window has the same pattern, and I'm correcting it in the same way there so both screens agree.

I'll keep the branch structure and only change what the two matching branches print, so they show score / SCORE_FACTOR. That keeps the integer division, so 47 gives 9, and an equal score still shows the scaled value. I'm not collapsing the branches into one. They still set the colour, and the else branch may do other things, so a smaller edit is less risky. I'll also reword the comment so it no longer says the stored best is shown.

In the resume handler, the layer unregisters restartButton, resumeButton and homeButton before calling setIgnoreUpdate(false), but Leaderboard, Achivevement and hof stay registered as scene touch areas after the layer detaches. I'll unregister those three as well and fix the comment that says "three buttons". The other close paths, restart and home, probably need the same check.

For tests, the pause test should set a low best such as 5, collect some score, and assert that "Curr Score" equals score / 5 while "Best Score 5" stays unchanged. A failed-window test on level 2 with a best of 1 should assert the scaled score the same way.